When a leave message fails to parse or its fields can't be assigned, the leave layout logs the error but keeps showing the title, course info and time from whatever message it displayed before. In a recycled list this shows another message's content. The view should show empty fields instead.

In `bindContent`, `MsgLeaveLayout` parses the message content into `mchm` and then writes its fields into `titleIvL.textView`, `courseInfoTv` and `timeInfoTv`. Any exception is caught, and the only action is `printStackTrace`. So if parsing throws, `mchm` still holds the previous model and the three text views keep their previous text. These layouts are probably reused across messages, so a bad payload ends up showing data from an unrelated leave message. A partial failure can also happen, where the title is set but a later assignment throws, and that leaves a mix of new and old fields.

The fix stays inside the existing catch block. After logging, I reset `mchm` to an empty `MsgLeaveModel("", "", "", 0)`, so later reads don't see stale data, and I clear all three text views explicitly. This covers both the full-failure case and the partial-failure case. It also keeps the logging, and I update the existing comment to describe the new behaviour. Nothing outside this method needs to change. A test should bind a valid message, then bind malformed content, and check that `mchm` is the empty model and that all three text views are empty.